In the simultaneous-translation result handling of SimultaneousViewModel, the local variable that holds the source-text (transcription) item from mBaseTransAdapter is called item123. The name says nothing about what it holds, so it is easy to mix it up with the translation-side item when reading the seq-matching and "don't overwrite with shorter text" logic. I want that variable renamed to say clearly that it is the source item, in both the isOff and the non-isOff branches. Behaviour must stay exactly the same.

The current code has two parallel pairs of lookups. One goes to mBaseTransAdapter for the transcription, the other to mTransAdapter for the translated result. In the isOff branch it looks both up by seq with hasSeq. It then returns early when both stored texts are non-empty and longer than the incoming trancription and result. Otherwise it passes the items to addViewSourceItem and addViewTransItem. In the other branch it starts from getLastItem on each adapter. If exactly one of the two is null, it falls back to hasSeq on both so the columns stay on the same seq. The source-side variable in all of this is item123, which is an unclear name. With conditions as long as that early-return check, a reader has to trace the adapter call to know which side a term refers to.

I am renaming item123 to sourceItem. That matches the addViewSourceItem call it feeds, and it is scoped locally in each branch, so the rename touches only those declarations and their uses. I considered renaming item456 at the same time, for example to a translation-item name. I am keeping this change to the source side only, so each edit stays small and easy to check. item456 can follow separately. I am leaving the existing comments as they are; they already describe the intent.

Nothing else has to change, because the variable never leaves the method. I need to make sure every occurrence is updated in both branches. That covers the null checks, the .text length comparisons, the reassignment from hasSeq, and the addViewSourceItem arguments, so no stale reference breaks the build. A test should confirm unchanged behaviour. When both stored texts are longer, the update is dropped. When only one column has a last item, both fall back to lookup by seq. Otherwise, source and translation items are added with the same flagId.